The prayer times screen is meant to jump to tomorrow once today's last prayer has passed. Today it gets this wrong. The first screen can still show today's date and times while the day offset has already moved ahead, so the next arrow press skips a day. Browsing back to an earlier day can also push the offset forward again. The jump to the next day should happen only for today, and the date and times should agree. The left and right arrows should then step one day at a time and return to the same starting day.

In PrayerFragment the loading block builds the calendar from now plus dayOffset and fetches prayerTimes. It builds dateText and the hijri date from that calendar. Only after that does it check whether the last prayer has passed. If so, it bumps dayOffset and sets offsetAdjusted. The screen therefore still shows today, but the offset already points to tomorrow, so a right press lands two days out. The check also ignores which day is being viewed. If the first load ran before the last prayer passed, a later visit to yesterday finds that day's last prayer passed and shifts the offset while the user is looking back.

I move the check to just after the first fetch and limit it to dayOffset == 0. When it fires, I add one day to the calendar and fetch that day's prayers again, so the date text, hijri date and times are all built for the day actually shown. I keep offsetAdjusted so the jump happens once. I don't shift the offset afterwards and leave the display stale, because that mismatch is the bug.

In PrayerScreensTest I move the loop that idles the main looper until the date text ends with the expected day into a helper called settle. This lets me wait after every click. The test keeps the existing right-arrow check and adds a walk of left, left, right. It asserts that the date text is back to the first text it recorded. That holds whether or not the test runs after today's last prayer.